On a device camera with no flash, or one that lacks continuous-picture focus, the camera preview can fail to start, because those modes are requested whether or not the camera offers them. Separately, grabbing the current preview as a bitmap always comes back empty, since no frame is ever kept. The preview should start on any camera, using each of these modes only where it is offered, and a bitmap should be available once frames arrive.

In surfaceChanged, the preview's parameters always get flash mode "auto" and focus mode "continuous-picture" before setParameters and startPreview. A camera without flash reports null from getSupportedFlashModes, and an unsupported mode probably makes setParameters fail, so the preview never starts. I will guard each setting. The flash check has to test for null before calling contains. For focus I test contains on the supported list alone, assuming it is never null; that assumption is worth checking. When a mode is unsupported, the camera's default stays in place. I prefer this to catching the failure after setParameters, because that would also lose the JPEG quality and size settings made in the same call.

getBitmap builds a YuvImage from previewBuffer and cameraParameters, but nothing assigns either one, so it always returns null. I will register a preview callback right after setParameters. On each frame it stores the data and the parameters object that was just applied, so the callback replaces the buffer every frame. getBitmap still reads its width and height from previewSize, and until the first frame arrives it still returns null, so I will update its comment to say so. A test should open a shadow camera, remove its flash values, run surfaceChanged, and check three things: the flash mode stays null, the focus mode stays the default "auto", and the camera is previewing.